When the ended consultation list fails to load, the app only shows a toast and leaves the tab as it was, with no error page and no retry. A failed load should show the list's error page so the patient can retry and see their ended consultations.

Right now the failure callback of the ended-list request in AdvisoryViewModel only calls showToast with the error message, and beanListLive is never updated. The observer never fires, so the page stays as it was: probably a blank or loading view, or a stale list. The observer can tell success from an empty first page, but it has no way to learn that the load failed. I will post null to beanListLive in the failure branch and document on the property that null means the load failed. I'm choosing this over adding a separate error LiveData because the observer already handles every outcome of this one stream. The observer has to stop doing an unchecked cast to a non-null List. It should treat null as a failure and call fragment.showError(), and leave the empty-page and append logic as they are.

I'll keep the toast so the message still appears. loadDone() still runs in the completion callback. A test should refuse the consult-list endpoint and open the ended tab. It should assert that "加载失败" appears and that the empty-state text does not. Then it should re-enable the endpoint, tap the error page's refresh button, and confirm the consultation shows up.